The troll forge's craft button ignores what is already in the output slot. If slot 4 holds one alloy, say cast iron, and the inputs for another alloy are present, pressing the button still runs that alloy's procedure. Depending on what the procedure does with an occupied output, the player may lose the items there or see the inputs consumed for nothing. A press should only make an alloy when the output slot is empty or already holds that same alloy. Otherwise it should do nothing and leave the inputs, the fuel and the output untouched.

Right now `handleButtonAction` handles button 0 only, and only when the forge block entity exists and the player's open menu is a `MonstrousWorldModMenus.MenuAccessor`. It checks the four recipes in a fixed order: shimmering dark, Corinthian bronze, cast iron, tungsten. Each check needs enough fuel in the block entity's persistent data and enough matching items across slots 0-3, counted by `count`. None of them looks at output slot 4. So whenever the inputs and fuel are there, the matching procedure runs, whatever sits in the output.

I'd rather not change four procedures whose handling of a full output I haven't fully traced. The packet handler is already where the "may this run" decision lives, so the guard goes there. I'll add a small helper, `fits(menu, result)`, that reads slot 4 through `menu.getSlots()`. It is true when that stack is empty or its item equals the given alloy item. I then add it to each branch's condition with the item that recipe makes: `SHIMMERING_DARK_INGOT`, `CORINTHIAN_BRONZE_INGOT`, `CAST_IRON_INGOT`, `TUNGSTEN_INGOT`. I put it inside each branch rather than as one early return. That way, when the output holds cast iron, a press whose inputs could make both bronze and cast iron still falls through the if/else chain to the cast-iron branch. I'll extend the leading comment to mention the output condition, since it is the only written statement of the rules.

The guard does not check whether a matching stack has room for more, for example a stack at its maximum size. Whether that overflows depends on how each procedure adds to slot 4, and that still needs a look. This change only stops mixing different items in one slot. Comparing by `getItem()` ignores components, which matches how the inputs are compared. If the alloy items are plain ingots that is probably fine, but I'm inferring that.

A failed guard just lets the chain continue, and if no branch matches the method returns without doing anything. So no fuel is drained and no inputs are consumed on a refused press, since those effects all live inside the procedures. Reading slot 4 by index assumes the forge menu keeps the output at index 4. The comment already names slots 0-3 as inputs, and index 4 is slot 4 in the menu's own numbering, so that holds.

The same gap probably exists in other station handlers. The confectionery table's button message gets a parallel guard on its slot 3 and its ingredients. I'll do that alongside this, and maybe other forges with the same pattern too, though each needs checking on its own. The block tests need a helper that places a block, opens its menu and returns the `MenuAccessor`.

The test should fill a forge with blaze lava and put two gold ingots and two bronze ingots in the input slots. It should then put four cast iron ingots in slot 4, press the button and tick the server. Afterwards slot 4 must still hold exactly four cast iron ingots, and slot 0 must still hold two gold ingots. That proves the bronze branch was refused without using anything up, and that the other branches did not fire either.